The change-password use case no longer fits the code around it. The login, password-rules and change-password repositories, the stream callback type and the Result class have all changed, so this class stops the password-change step from building or being wired up. A user must still be able to change a password, see the server's password rules for their account and see their own username on the form. Stored credentials must still be refreshed after a successful change when biometrics or a PIN are enabled for the same user.

The use case still calls loginRepository.getUsername(), loginRepository.getLoginSettings() and passwordRulesRepository.fetchPasswordRules(). Those names no longer match. The rules repository now offers getPasswordRules(username: String) with a non-null username and returns a nullable stream. ChangePasswordRepository.changePassword returns a nullable q_2<*>?. The callback passed to h() is typed as e_2 with a non-null Any, and the result is cast to Result<*>, but Result is now used without a type argument. So I will move to getLastUsername() and getPersistentLoginSettings(). I will type the callback as e_2<Any?> with accept(o: Any?) and cast to plain Result. The behaviour stays as it is: on isSuccessful, updateStoredCredentials runs, and the settings check on biometrics or PIN and a matching username stays as written.

The nullable returns need a choice. The use case interface promises a non-null q_2<*> from changePassword, so I assert the repository's stream with !!. For the rules call I assert the last username with !!. getPasswordRules() already returns null when ChangePasswordArrayException is caught. A missing username or a null change stream would instead throw a NullPointerException that this catch does not handle. That needs a look at how the presenter treats it, since it also asserts getPasswordRules()!!.

The presenter must call currentUsername() and use the new view state. The bindings must map the use case and repositories. Tests should check three things. A successful Result updates stored credentials and a failed one does not. currentUsername() returns null on ChangePasswordArrayException. The rules are requested for the last username.